Several cart-enabled list screens, including search results, still keep a separate "quantity before the last change" field. Rollback on a failed cart update now uses each row's own count, so this field is dead, shared state. Remove it everywhere so the cart logic is easier to follow.

In the search results screen, updateShopCarAnimation first copies the shared itemBeanCarNumber into tempItemBeanCarNumber. It then takes a per-row snapshot, previousNumber, from listBean.getNum(), which its comment says is restored if the server rejects the change. The temp field is probably never read anywhere, so it only adds state that looks meaningful. Because it mirrors whatever row was tapped last, a reader could also mistake it for the rollback source. I'd delete the field and its assignment rather than repurpose it. The per-row local snapshot is the correct rollback source, and a shared field would be wrong as soon as two rows are updated close together.

The same pattern exists in MoreSkillListFragment, MultiZoneListActivity, ChannelListActivity, MoreActProductActivity and StoreActivity, so I'll remove it in all of them. I'll keep itemBeanCarNumber and trim the field comments to match. Before deleting, I still need to check that nothing reads tempItemBeanCarNumber. Behaviour shouldn't change. A test should confirm that a rejected update still restores the row's previous count.